The king-move counter that decides the draw is called `depth` on the board, and `kind` where it is saved into history. Both names suggest search depth or a piece type, which misleads anyone reading the draw logic. The counter should be named for what it counts, in every place it is used.

In `Geometry`, `count(Move)` increments `depth` after a plain king move. It also increments after any move once `depth` has reached `clock.thinkTime`. Below that threshold, any other move resets it to 0. `GameClock` ends the game in a draw once `depth >= warnThreshold`. `countRepeats` walks back over at most min(limit, depth) moves. The snapshot in `BoardState` stores the counter in a byte called `kind`, and `drawRemaining` in this screen reads `board.depth` to show either the moves left before `thinkTime` or the moves left before `warnThreshold`. The name `depth` reads like search depth, and `GameClock`'s comment even says "Move depth". I am renaming both the field and the snapshot byte to `kingMoves` and keeping the logic identical.

A rename is the right fix. It is better than adding explanatory comments, because every use site then documents itself. The work covers the field, the `BoardState` byte, the save/restore masking with `& 255`, the javadoc of `countRepeats`, the `GameClock` comment and check, the screen's calculation, and the tests that assign or assert the counter. The existing `RulesTest` and `GameTest` assertions should pass unchanged apart from the name. They pin down the reset below `thinkTime`, the continued counting above it, the undo back to 11, and the draw at `warnThreshold`.